The share panel that sends a job posting (type, wage and phone) to WeChat currently hands plain text to the system share mechanism. That path cannot report whether the share actually went through, so the points the user is supposed to earn for sharing cannot be tied to a real, successful share. Sharing should go to a WeChat friend through WeChat itself, so that WeChat's result comes back to the app. Points of the type set by the page that opened the panel should then be granted only when the share succeeds.

Right now `OpenShare.onClick` builds an `ACTION_SEND` text/plain intent with `getShareText()` as `EXTRA_TEXT`. It tries to pin the intent to the `com.tencent.mm` package. If that doesn't resolve, it falls back to a chooser titled with `activity_open_share_title`. Either way it fires and forgets, then calls `finish()`. Nothing ever learns whether the user completed the share or cancelled. That is why point awarding can't honestly be keyed to success.

I'll switch to the WeChat SDK. `onClick` will build a `SendMessageToWX.Req` with a timestamp transaction, scene `WXSceneSession` for a friend chat, and a message. It then creates an `IWXAPI` via `WXAPIFactory` with an app id, registers it, and calls `sendReq`. The old package constant gives way to an app-id constant. It is a placeholder value for now and still needs the real registered id. WeChat delivers the outcome to the app's `WXEntryActivity`, and that is where points of the opener-chosen type get claimed on success. The entry activity and how it learns the points type are probably handled elsewhere and need a look. I keep `finish()` at the end, so the panel still closes immediately.

I'm pulling message construction into an overridable `getShareMessage()` that defaults to a `WXTextObject` of the share text, with `description` set too. The test imports `CarouselOpenShare` and `WXWebpageObject`, which suggests a subclass shares a web page instead. A hook is cleaner than branching inside `onClick`. The log line now reads `req.message.description`, so a subclass override must set `description`, or the log shows null. I'm dropping the chooser fallback entirely. Without WeChat installed, `sendReq` simply won't deliver, and I accept that, since sharing is meant to be WeChat-only.

Tests, with WeChat's API stubbed, should pin several things. Tapping `share_weixin` sends one request with scene `WXSceneSession`. The payload is a text object holding the posting's "leixing", "gongzi" and "phone" values. A subclass sends a webpage object. A successful response delivered to `WXEntryActivity` grants points of the right type. A cancelled or failed response (non-OK `BaseResp` code) grants none.